The retry-and-rollback code in the device notification settings screen is hard to read. The Retrofit callbacks that save a switch change wrap their bodies in extra bare brace blocks, which do nothing but add an indentation level. The success path, the HTTP-error path and the network-failure path all end up nested deeper than they need to be. I want these callbacks flattened to ordinary indentation, the same way the SMS settings screen is being tidied. Behaviour must not change: the same redraws and the same reverts must happen in every case.

When a switch is toggled, the screen sends the new value and handles the reply in an anonymous Callback. In onResponse, a successful HTTP response reads the body into an UltisModel. If the status code equals ResourceUtils.STATUS_CODE_OK, it calls ShowView(mSettingInput) only when active. For any other status code, it switches on pos, writes isCheckValue back into the matching field of mSettingInput, and calls ShowView unconditionally. An IOException is caught and printed. A non-successful HTTP response runs the same pos switch and redraw. onFailure does the same for network errors.

The logic is fine. The problem is that each of these bodies sits inside a bare `{ }` block directly under the if, the else or the method. That block introduces no scope anyone relies on, and it pushes the code one level deeper for no reason. Someone reading it has to work out whether the block is hiding a missing condition or a lost statement. The SMS settings screen has the same shape and is getting the same treatment, so the two screens stay consistent.

The code clearly invites another option: pulling the repeated pos-to-setter switch into one helper method. It appears three times here, with the same mapping of 0 to door status, 1 to away, 2 to doorbell and 3 to battery. I am deliberately not doing that now. A pure brace-removal and re-indent can be checked by eye as behaviour-neutral. Folding in a refactor would make the review harder and would tempt changes to the active checks along the way. Extracting the helper, probably across both screens, can be its own step later.

The edge cases are about scoping and meaning, not runtime. Removing a bare block changes anything only if a local declared inside it collides with, or is shadowed by, something in the enclosing scope. The only local involved is mUltisModel inside the try. Lifting it one level leaves it inside the try, so nothing clashes. The comments move with their code unchanged. The active guard must stay on the OK branch only, and the revert branches must keep redrawing regardless of active. The existing comment says the screen does not reload on resume, and that reasoning is unaffected. In the HTTP-error branch `break;` already has no space, so I leave it as it is. The other copies keep their spacing, and either form compiles identically.

Nothing else in this file needs to change: the request construction, the adapter and ShowView stay as they are. The matching edit in the SMS settings activity does the same flattening of its onResponse. That file uses position and finalIsChecked, but the branch structure is the same.

Since this should be a no-op, a test should pin down the existing outcomes rather than anything new. With an OK status while active, the list is redrawn and keeps the new value. With a non-OK status, an HTTP error response, or an onFailure call, the field for the given pos goes back to isCheckValue and the list is redrawn. A clean compile plus those four cases, run against both screens, is enough to confirm the flattening moved nothing.